The collision check in `ShapeBody` names its argument `box2`, which is misleading. The argument is any other body, not necessarily a box. It may be a circle, a convex polygon or a concave one, and the method treats each case differently. Anyone reading the circle and polygon branches has to remember that "box2" just means "the other body". Rename the parameter, and every reference and comment that uses it, so the code says what it means. This is a readability fix only. Which bodies count as colliding must stay exactly as it is.

`collidesWith` takes a second `ShapeBody` and runs a chain of checks against it. First it returns false when both bodies share the same `view`. The comment explains why: views without an id all share -1, so ids are not compared. Next it rejects pairs whose bounds do not overlap on X or Y. Then it loads both sets of bound corners into the `PolygonUtils` buffers and runs `isSeparated` in both directions. After that it branches. Two circles are compared by center distance against the sum of their radii, strictly, so circles that only touch do not collide. Two convex bodies get a separating-axis test over their real `collisionPolygon`s. Anything else falls through to an edge-by-edge `segmentsIntersect` search.

The trouble is only the name. `box2` suggests the argument is a rectangle, which clashes with `isCircle` and `isConvex` branches that read fields off that same argument. The inline comment "each axis of box2" inherits the same wording. The method body already contrasts `this` with the argument throughout, so `other` is the natural name. It pairs cleanly with `this.` in expressions like `this.isConvex && other.isConvex`. I considered `body` or `that`. `other` reads best next to the existing explicit `this.` prefixes, and it matches the naming cleanup going on in the neighbouring classes (`backHandler`, `owner`, `distance`, `animator`).

This is a mechanical rename, so what I have to get right is completeness and avoiding capture. Every `box2.` reference gets replaced. That covers the identity check, both bound comparisons, the four `vertices2` corner assignments, the circle center and radius, the convex polygon calls in both argument orders, and the loop bound, `p3`, `j` and `p4` in the polygon-intersection search. The comment mentioning box2 changes too. Before renaming I still need to confirm that nothing else in the method already declares a local called `other`, because that would shadow or clash. I also need to check that no Javadoc or other comment elsewhere refers to the parameter by its old name. Callers pass the argument positionally, so nothing outside the method should need to change. I'll still grep for `box2` across the project to be sure.

No condition, comparison or operand order changes. The strict `<` in the circle test, the `||` bound rejections and the two-way `isSeparated` call for convex pairs all stay the same. The only risk is a typo that swaps `this` and `other` in the asymmetric calls, like `isSeparated(vertices2, vertices1)` or the polygon pair. So I'll keep the argument order untouched and re-read those lines specifically.

Tests should pin down that behaviour is unchanged. A body never collides with itself, and two distinct bodies sharing a view also return false. Bodies with disjoint bounds on either axis return false. Two circles whose centers sit exactly at the sum of their radii do not collide, and slightly closer ones do. Overlapping convex polygons collide. A concave pair with crossing edges collides. Running these before and after the rename, with identical results, is enough to show it is purely cosmetic.